Across the codebase, RxJava's Schedulers is imported under the alias AppSchedulers. The name suggests an app-owned scheduler abstraction, for example one that tests could swap out, but it is only RxJava's own class renamed. That misleads readers and reviewers about where threading comes from. The wanted outcome is that every file refers to RxJava's Schedulers by its real name. Threading behaviour should stay exactly as it is.

Right now files like OrderSummaryViewModel, CartRepositoryImpl, OrderRepositoryImpl and MdvViewModel2 import io.reactivex.schedulers.Schedulers as AppSchedulers. They call AppSchedulers.io() in subscribeOn, followed by AndroidSchedulers.mainThread() in observeOn where the view models need it. Because the alias looks like a project type, someone could assume it is injectable or overridable. It is not: it resolves straight to RxJava's static Schedulers. The fix is to drop the alias and use Schedulers.io() directly. I considered building a real AppSchedulers wrapper to match the name, but that is a larger design change with constructor and DI effects. The task is only to stop the misleading name, so a pure rename is the right scope.

The edge to watch is name collisions. In any file that already has a different Schedulers in scope, dropping the alias would cause a clash or silently rebind. So I should check each touched file's imports and then compile. Comments such as "runs on the io scheduler" stay accurate, and MdvViewModel2's other aliases, ValueSubject and MdvViewState, are not part of this. More files than these use the alias, so I need to search the whole project to catch every one. No behaviour changes, so a successful build plus the existing tests is the check. A lint or grep guard against reintroducing the AppSchedulers alias would help keep it out.